The property accessor objects for the props and record classes, such as InputChipProps, still build their ClassDescriptor, ClassAnnotation and PropertyDescriptor values with the old named arguments. Those descriptor types now use different parameter names, so the accessors no longer line up with the current API. Every accessor should use the current names, with no change in behaviour, so that the module compiles again and the metadata the accessors describe stays the same.

InputChipPropsAccessor builds a ClassDescriptor by named arguments. It passes type for the Java class, annotations holding one ClassAnnotation for ExpoPropsMarker keyed by annotatedRef, and six PropertyDescriptor entries keyed by propertyName: enabled, selected, colors, elevation, border and modifiers, with indices 0 to 5. A constructors array of ConstructorHandle(4) entries comes last. The descriptor constructors probably now expect clazz, arguments, name and emitters instead, so these named calls no longer match.

I'll keep the fix to renaming the keywords. The values, order, indices, visibility q, annotation shorthand a1 and the nested Types.of and Types.generic calls all stay as they are. Switching to positional arguments would also compile, but it would hide which value fills which slot in these long nested literals and would break quietly if the parameter order ever changed. Named arguments that match the new names keep the descriptors readable. One thing to watch is that Types.of still takes type as a parameter name, and that one must not be renamed. Only the ClassDescriptor, ClassAnnotation and PropertyDescriptor keys change. Each PropertyDescriptor also keeps its own type argument, because only propertyName is renamed there.

The same renaming applies to ToggleButtonPropsAccessor, ToggleButtonColorsAccessor, ChipBorderAccessor and InputChipColorsAccessor. That includes the nested ExportedProp annotations and the emitters = Annotations.noConstructors form, and any other accessors that use these constructors probably need it as well. A test should build each descriptor and check that the class, property names, indices and types, annotation types and the number of emitter entries are unchanged, for example eight handles on InputChipProps. It should also check that get and set still route through the same indices.